The Work tab's function tiles are checked only on first load. Nothing verifies that pulling to refresh actually fetches the menu again. If the backend renames a menu entry, a refresh should show the new name. That behaviour needs a test so it cannot quietly regress.

The existing test in MainNewActivityTest checks that the Work tab, a FunctionFragment, lays out the shared tiles for a reporter in MenuSort order. It uses the menu(id) helper to read entries from the test server's data and tiles(work) to read the tile names. It never exercises a second load. I want a test that changes the server-side menu after the fragment is up and then triggers a refresh. Calling work.onRefresh() directly is simpler and more reliable than simulating a swipe gesture, and it exercises the same path.

I rename menu 1002 to "今日报题" and assert that the tiles eventually contain that name. The reload is asynchronous, so I use AppDriver.waitFor with a 10000 ms limit rather than a fixed settle. Whether menu(1002) returns the live object the server serves, rather than a copy, still needs a check, or the mutation won't reach the response. Because the new name differs from the original, only a real re-fetch can make the assertion pass.